Calls to the shared delayed-post and text-joining helpers go through different names in different places. This fragment uses an imported `UiHelper`, while other screens call an unclear `a_2.c`. The same behaviour should be reached through one consistently named utility everywhere, so readers can tell what each call does. The scheduling delays and the 杨公忌 text output must not change.

Right now this WeatherFragment imports `com.tencent.mm.opensdk.modelbiz.UiHelper`. It calls `UiHelper.postDelayed` in two places. One is the first-visible load: when `isFirstVisible` is set, a `UiTaskRunner(0, this)` is posted after 200 ms. The other is `onEventMainThread`, which wraps the `WeatherEvent` in an `EventRunnable` and posts it after 200 ms. It also calls `UiHelper.appendText` to add " 杨公忌" to the 忌 text on Yang Gong days. Sibling classes reach the same delayed post through `a_2.c(...)`, which tells the reader nothing. I'm moving everything to `AppUtils.postDelayed` so that one name covers every call site. That includes YiJiGridFragment, the gua and shake listeners, WeatherCardFragment and EmuiActivitySign. The text join here becomes `AppUtils.concat`.

I'm using the fully qualified name at each call and dropping the `UiHelper` import, not adding a new import. That keeps the file in line with the other call sites, which are fully qualified. The arguments stay exactly the same: the receiver, the runnable and 200L. That way the timing and the first-visible-only guard keep working as they do now. I still need to check that `AppUtils` exposes `postDelayed(fragment, Runnable, long)` and `concat(String, String)` with the same behaviour as the old helpers. I also need to confirm that nothing else still refers to `UiHelper` before it goes away. A test should pin down two things: the exact " 杨公忌" suffix, also on the 诸事有忌 fallback, and that scheduling happens only on the first visible pass.